Round 25 in the level list stays locked, even when round 24 has a score of 5 or more. Every other round from 2 onward opens once it or the round before scores 5 or more, so players who finish round 24 well are stuck. Round 25 should open by the same rule.

The unlock check in GenerateLevelsContinuation appears three times, once per quiz category. It marks a round as locked unless it is round 1, or it falls in `2 until 25` and either it or the previous round is in unlockedRounds. `until` excludes its upper bound, so round 25 never passes the range test and stays locked whatever round 24 scored. The comments say "2-24", which matches that behaviour, but that upper bound is the bug. I'll change all three copies to the inclusive range `2..25` and update the comments to say 2-25. I could factor the check into one helper, but a targeted fix across the three copies keeps this change small.

The test in RulesTest that currently asserts round 25 stays closed has to flip. It should pin the boundary from both sides. After a round-24 score below 5, round 25 stays locked. After a later round-24 score of 7, round 25 opens. Rounds 3, 4 and 23 should stay closed.